The home explore Remote Config fetch takes its fallback JSON wrapped in Kotlin's internal `Ref.ObjectRef` holder, which callers must build by hand. It should take a plain `JSONObject` instead, so callers are simpler and the code stops relying on a compiler-internal class. Parsing and posting behaviour must not change.

Right now `OldRepository` wraps `jsonObj` in a `Ref.ObjectRef` and passes it to `fetchHomeExploreConfigRc`. Inside the completion listener, the extension writes `jsonObj.element` when the remote string is non-blank and then reads `is_enabled`, `title`, `share_details` and the other keys through `.element`. The kdoc says the caller sees the parsed object afterwards. But this caller only awaits the task and doesn't read `jsonObj` again, as far as these lines go. So the holder adds nothing here except a dependency on `kotlin.jvm.internal`.

I'll change the parameter to a plain `fallbackJson: JSONObject`. In the success branch I'll copy it into a local `var jsonObj`, reassign that local when the config string parses, and drop the `.element` reads. I'll also drop the fully qualified receiver and both `Ref` imports, and update the kdoc. Any other callers still need a check to see whether one relied on the mutation. A test should pin down three cases: a blank remote string falls back to the passed object, a valid string overrides it, and a malformed string still posts an error.